The sign-out tests should cover only sign-out behaviour we can check reliably. Today one test clicks the logout button on the logout screen and expects result code 1 plus a restart at the splash screen. That outcome is not something the suite can count on. Drop that case, keep the login-expired redirect test, and leave the file clean.

SignOutTest has two cases. The first checks that the login-expired notice starts LogoutActivity with NEED_RELOGIN set to true and finishes the current activity. I keep it unchanged. The second, signOutEndsTheSessionAndRestartsTheApp, builds LogoutActivity, idles the main looper, clicks R.id.btn_logout, idles again, and then asserts a result code of 1 and a next started activity of SplashActivity. That second case is the one I am removing. It runs the whole logout flow, which probably depends on work that looper idling alone does not settle. So its assertions are not a dependable statement of what sign-out does. I could patch the test with more shadowing or extra idling, but that would pin down timing details rather than behaviour. Dropping it is the honest option until the flow can be asserted properly.

Once the case is gone, the imports of com.huawei.bone.R and ShadowLooper are no longer used, so they go too. The remaining test probably still relies on shadowOf and the other Robolectric imports, so I leave those. The class comment describes both the login-expired notice and the account screen. I still need to check that it matches the single test that remains.